The enable-notifications sheet's content-update lambda does not build against the rest of the notifications code. It holds its modifier and dismiss callback under types the sheet's other classes no longer use. It should accept the same modifier and click types as its callers and the primary-button bridge.

Today EnableNotifContentUpdate takes an androidx.compose.ui.Modifier and keeps $onDismiss as a Function0<Unit>, and its constructor takes a plain Function0. The neighbouring sheet screen is moving to modifiers.Modifier, the bridged name. The dismiss callback it is handed is probably an od.a_2 rather than the Function0 this class declares. So the lambda cannot be built from what its caller passes, or cannot pass its modifier on to the bridged PrimaryButton overload, which expects modifiers.Modifier.

I am retyping the import, the field and the constructor parameter. I will not wrap or convert at the call site, because the caller's types are now the ones to match. The PrimaryButton bridge is being loosened to accept a Function0<?> and adapt it to a Function0<Unit>. Whether od.a_2 actually fits that parameter still needs a look. A compile check of this class with its callers, plus a check that clicking dismiss still calls the callback, would pin it down.